The directions helper for the SFTP connection-selection screen exposes navigation methods whose names don't match the names callers expect for the connections-list actions, such as one for editing a host. Calling code can't find them, so navigating from the connections list breaks. The method names should follow the full action-derived naming.

SftpConnectionSelectionDirections currently offers actionToEditHost, actionToNewHostFragment, actionToLocalStorageSelector and actionToS3ChooserScreen. Each returns either a ConnectionsListToEditHostAction built from a Connection, or an ActionOnlyNavDirections wrapping an R.id.action_connections_list_to_... id. The short names drop the "connections list" origin that the action ids carry. Callers and the rest of the navigation wiring probably expect names derived from the full action id, like actionConnectionsListToNewHostFragment. I want this class to match that convention instead of adding aliases that leave two names for the same action.

So I rename all four methods to the action-derived form. For edit-host that means actionConnectionsListToEditHostFragment. Their bodies, return types, and the action ids they wrap stay the same. Any call sites still using the old names need updating, probably in the connection-list fragment, so that has to be checked. A test should confirm that each renamed method returns directions carrying the expected action id, and that the edit-host variant keeps the passed Connection.